When a SiteInfoBean's materialPic path is non-empty but contains no dot, asking for its music extension crashes instead of returning a value. Such beans should fall back to the same ".aac" default already used for a null or empty path, so callers never hit an exception.

The method around line 121 already defaults musicExtension to ".aac" when materialPic is null or empty. Otherwise it calls substring on the result of lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so substring(-1) throws. The existing comment admits this. A path with no extension is an odd input, but it is not a reason to crash. The natural outcome is the same system default the null/empty branch uses.

I am keeping the structure as it is and not rewriting the method around a single default variable. I store the index once and pick ".aac" when it is below zero. Otherwise I keep the substring from the dot, so ".mp3" still comes back with the dot. getMusicExtension in the other class is getting the same guard, so the two agree. Tests should cover "a/b.mp3" giving ".mp3", "noext" giving ".aac", and null or "" giving ".aac". A dot at position 0 is also worth a test: it still returns the whole string, for example ".aac".